The traffic-records screen has fallen behind the code around it. The record mapping helper now lives with the records code as an extension, the selfcare service is obtained through a different client, the client payload exposes its administrator flag under another name, and the fetch coroutine and text-field stroke color are no longer accepted in the way this screen uses them. Probably the screen no longer builds. It should build and behave as before: an administrator still loads other lines by RUT, other users see their own line's records, and records are still mapped, stored and styled the same way.

Right now `RecordsFragment` imports `toEntityWithData` from `entity` and calls it as a plain function with the record as its first argument. It builds its repository from `ApiClient.selfcareService()`, passes `ClientFetchCoroutine(context)` straight in as the `liveData` block, reads `resource.payload?.administrador`, and assigns `inputLayout.boxStrokeColorStateList`. `CallHistoryFragment` already imports `records.toEntityWithData`. It moves to `SelfcareApiClient.instance.service` at the same time as this screen, so the two screens build the repository the same way.

Each failure has a direct counterpart. The mapping becomes `rev.toEntityWithData(phone, parseLocalizedFloat(rev.duracionLlamada), type.code, timestamp)` with the import switched to `records`. The arguments stay the same, so the duration still goes through `parseLocalizedFloat` and, as the comment says, becomes 0 when it cannot be parsed. The service comes from `SelfcareApiClient.instance.service`. The administrator test reads `isAdministrador`, probably because the payload now exposes the flag as an `is`-prefixed Boolean. The `== true` comparison stays, so a null payload still counts as a non-administrator.

For the `liveData` block I could change `ClientFetchCoroutine` so it matches the expected suspend-lambda type. I would rather wrap it: `{ ClientFetchCoroutine(context)(this) }` invokes it with the `LiveDataScope` receiver, and that keeps this screen's edit local. One consequence is that a new `ClientFetchCoroutine` is now built each time the block runs instead of once when `liveData` is created. It only holds the context, so that is probably harmless, but I want to confirm it. For the stroke color I call `setBoxStrokeColorStateList(colorStateList)` explicitly. Kotlin probably does not expose it as an assignable property, because there is no matching getter for it to pair with. The stroke width, hint color and chevron rotation handling stay as they are.

Other callers of `ApiClient.selfcareService()` and of the old `entity.toEntityWithData` still need a look so that nothing else is stranded. Tests should check three things. An administrator payload with a `rutCompleto` triggers `loadLines` with that RUT, while a non-administrator or null payload hides `ivMultiline` and loads its own line. The mapped entities carry the parsed duration, with 0 for an unparseable `duracionLlamada`. The client `liveData` still emits resources that the observer handles.